Long-pressing an item in the adjust edit panel should put that adjustment (exposure, contrast, saturation and the rest) back to the value it had when the panel's values were last set. Today there is no way to read those saved values per item, so the reset cannot be done.

The panel keeps eleven float fields, from exposure through blur. setAdjustValues writes only them, and it leaves params and the seek bar at their current values. So these fields already hold exactly what a long press should restore. What is missing is a way to look one up by the string key an item carries. I will add a lookup that takes the key and switches on the names "exposure", "contrast", "saturation", "brightness", "highlight", "shadow", "ambiance", "grain", "temperature" and "fade", with every other key returning blur. I could move the values into a map keyed by name, but that would duplicate state the fields already hold and would mean rewriting setAdjustValues, so a switch is the smaller step.

The fallback means a misspelled or unknown key quietly returns blur instead of failing. I still need to check that the key strings the items use match these names exactly. The long-press handler that calls the lookup and pushes the value back into params and the seek bar also still has to be wired up. A test should call setAdjustValues with eleven distinct values and check that each key returns its own value, and that "blur" returns the blur value.